The total storage figure is too low on devices whose storage volumes are not emulated, because those volumes are never counted. Both the total-storage and removable-storage lookups can also crash when the device returns no volume list. Totals should include every volume and never throw.

In the total-storage method I loop over `storageVolumes.getVolumeList()` and branch on `isEmulatedVolume(volumes[i])`. The else branch tests the same `isEmulatedVolume` condition again. That condition has already failed when the else branch runs, so the test can never be true. As a result, a non-emulated volume's `totalSize` is never added to `totalStorage`. The fix is to make it a plain else, so every non-emulated volume adds its size. The emulated path and its inner checks stay as they are.

The second problem is that `getVolumeList()` may return null. It is probably a reflective lookup, and the existing `storageVolumes != null` check does not protect against a null array. Both loops, the total-storage one and the removable one, dereference `volumes.length`. I am adding `volumes != null` to each loop condition. That way a null list gives an empty iteration instead of an exception, and I do not need a separate early return. Tests should check that a non-emulated volume's size appears in the total and that a null volume list yields zero without throwing.